The item view holder drives its image requests through calls with cryptic one-letter names: a(), m(), d(), l(), n(), e(). It also implements an app-local ImageCallback for avatar loads. Nobody can tell from the code which call crops, resizes, sets the error image or applies a transform. The same goes for the lecture row's download button. The holder should use the image loader's documented request methods and callback type, so the cover and avatar loading can be read and maintained. Behaviour should stay the same: same sizes, placeholders, transform and error logging.

Right now ItemViewHolder builds two kinds of cover request and one avatar request from ImageLoader.picasso(context). The first cover path calls a() and then m() with 80 and 100 dip converted to pixels. It then calls d() and l() with the entity type's placeholder, falling back to R.drawable.placeholder_courses, and n(ImageTransform(12, 5)). The other cover path and the avatar use e(). AvatarLoadCallback implements app.image.ImageCallback. The arguments make the intent fairly clear. The sized pair is centerCrop plus resize, the two drawable calls are error and placeholder, n takes a transformation, and e is fit.

I want the standard Picasso request API and com.squareup.picasso.Callback, so the request reads as what it does. Keeping another local alias would leave the same guessing game in place. The argument lists and the ordering stay exactly as they are, so the rendered result should not change. The one thing to keep straight is which of d and l is error and which is placeholder. Both get the same drawable here, so a mix-up would not show visually, but I still name them correctly.

AvatarLoadCallback's onSuccess stays empty. Its error override must still match Callback's signature, and I need to check that after switching the interface. The ImageCallback import goes away, and I should probably look for other users before treating it as dead. LectureViewHolder gets the same treatment for DownloadButtonProgress's listener and state methods. A test or visual check should confirm the cover size, the crop, the rounded transform and the placeholder on a failed load.